The bank transactions page presenter no longer lines up with the shared paged-list presenter it extends, and its sibling list presenters (timeslips week, file storage) each describe that base in a different way. Type arguments come in different orders, the fetch step returns whatever each author picked, and the empty state is declared in different shapes. The bank transactions page needs to match the shared contract again: the same type-argument order, a paged response from the fetch, and the current empty-message and transaction list item fields. What users see, including each row's icon, must not change.

Today BankTransactionsPagePresenter extends PagedListPresenter with two type arguments, list item first and data second. Its fetchNetworkData returns a PagedData of BankTransaction, and it overrides emptyMessage as a property with a getter. Elsewhere the timeslips presenter passes item, data, view, and the file storage presenter passes data, a list of items, item. The base class can only match one of these, so I am bringing every presenter to one order: view, then data, then list item. For this presenter that is View, BankTransaction, BankTransactionsListItem.

The fetch step should return a single paged response type for every presenter. I am switching this one to PagedListResponse of BankTransaction and adding its import. The body stays as it is. Both requests still start inside supervisorScope, and the result is still the awaited transactions, so a failure in the bank account request still surfaces only where it is awaited. I still need to check that the transactions repository call really yields that response type, not the old PagedData. If it doesn't, the mismatch is probably in the repository proxy and should be fixed there, not wrapped here.

The empty message becomes an overridden getEmptyMessage function instead of a property, matching how the timeslips presenter now declares it. The exhaustive when over requestType stays the same, so each request type keeps its own message. The timeslips presenter now sets the empty message's button text through an argument named action rather than buttonTitle. If this presenter passes that argument too, it has to use the new name, and I will check the rest of that function.

BankTransactionsListItem.TransactionItem is now built with different parameter names: bankAccountUrl instead of bankAccount, url instead of transactionUrl, amount instead of price, and subtitle instead of detail. The values are the same, so both construction sites can simply be renamed. One is the row for each explanation and the other is the row for the unexplained remainder. The remainder row still passes an empty explanationUrl, sets hasAttachment to false, and sets no subtitle. Explanation rows still set hasAttachment when the explanation has an attachment. I will also tidy the stray blank import lines while I am in the file.

Row icons come from getIcon on BankTransaction. I am adding a private extension for it at the bottom of this file. It takes an optional explanation, defaulting to null, and checks three cases in order. A manual transaction always gets the person icon, even when it is explained. Otherwise, a row with an explanation, or a fully explained transaction, gets the blue tick. Everything else gets the question mark. Because the remainder row passes no explanation and only appears for a partly explained transaction, it normally shows the question mark, unless the transaction is manual. I considered whether the icon helper belongs beside getColour in the model package. Keeping it private here limits the change to this screen, but I need to make sure no other getIcon with the same signature is in scope, or the call becomes ambiguous. The `(view as View)` cast in the create-transaction handler can probably go now that the view type is a generic argument, but it does no harm, so I am leaving it.

Tests should check that each request type gives its own empty message, and that each item field maps to the right source field. The icon rule needs three cases: manual wins over explained, an explanation row shows the tick, and a partly explained remainder row shows the question mark. A test should also cover the documented case of a partly explained transaction with two explanations in a new month, which must produce four items: a header, two explanation rows and the remainder row.